The checkout screen test that checks the terms' opt-ins under the total does its own polling. It walks the Compose semantics tree by hand, with its own loop, retry count and sleep. Other checkout tests that need to read the texts drawn by Compose would have to copy the same block. I want one shared way to wait for the checkout's composed texts until a condition holds. The opt-ins test should stay as short as its neighbours and keep its current failure message.

Today the opt-ins test runs a loop of up to 500 attempts. Each attempt calls cart.awaitTexts(), takes views(checkoutView), keeps the ViewRootForTest roots and flattens each unmergedRootSemanticsNode through the private recursive nodes helper. It then collects every SemanticsProperties.Text value, trimmed. The loop stops as soon as every expected opt-in prompt is present and otherwise sleeps 10 ms. The last snapshot goes into the assertion message. All of this is generic "wait until the composed texts satisfy X" logic tangled into one test. That is why the class carries four Compose imports and a private tree walker.

I'll move it into a helper that takes the cart and a predicate over the list of texts. It returns the last collected list whether or not the predicate was met. The test then keeps its own assertTrue with "the opt-ins show $composed", so a timeout still fails with the texts that were actually on screen rather than inside the helper. The call passes only the cart, so the helper probably has to reach the checkout view on its own; that wiring still needs a look where the helper lives. I'll keep the same attempt bound, sleep and per-attempt awaitTexts so the timing does not change. Once the walk is gone from this class, the ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports and the nodes function become unused and go too. The test still has to pin down that both opt-in prompts, with their link anchors, show under the total.